The line view model's public methods have names that no longer match what the rest of the app expects to call. Screens and controllers want refreshUserInfo, loadLines, loadConfig, reportConnected, getMessages, requestToken and checkVpn. The bodies also depend on helpers whose meaning is unclear: the dispatcher passed to every launch and the scheduler-and-subscribe chain on each request. They should read as ordinary background-thread coroutines and standard Rx calls. Behaviour must stay the same: which profiles are checked, the single-run guard on loading lines, and the null or negative results on failure.

Today each coroutine in LineViewModel2 is started with viewModelScope.launch(fr.b()). Each Retrofit request goes through .f(tx0.b()).a(callback). It is unclear what fr.b() and tx0.b() return. From how they are used, the first is probably an IO dispatcher and the second probably a transformer that subscribes on IO and observes on the main thread. The method names also drift from what callers use. checkLastLine, loadAllModes, loadConnectTimeout, reportConnectInfo, fetchNotice, fetchLinkToken and checkVpn2 need to become refreshUserInfo, loadLines, loadConfig, reportConnected, getMessages, requestToken and checkVpn. The neighbouring code is moving the same way: VpnManager and ChangeConnTimeService now post through EventBus.getDefault() rather than tu.c().k.

My plan is to rename the methods in place and swap the helpers for their readable equivalents. Every launch becomes Dispatchers.IO, which means importing kotlinx.coroutines.Dispatchers. Every request becomes .compose(RxSchedulers.ioMain()).subscribe(...). I could have kept thin wrappers under the old names that delegate to the new ones. That would leave two names for each operation and keep the unclear helpers alive, so I rename outright and update the callers.

Before committing I want to confirm that fr.b() really is an IO dispatcher. If it is something else, such as a single-thread executor, the loading and reportConnected bodies could start running concurrently where they did not before. The modesSaved and loading flags are plain vars set inside the coroutine, so that matters. Likewise, RxSchedulers.ioMain() should do the same threading as tx0.b(). The NoticeCallback, LinkTokenCallback and VpnCheckCallback objects resume their continuations from whatever thread the chain observes on. I also need to check that RxSchedulers resolves in this file without an extra import.

Behaviour I intend to keep, since those lines stay as they are:
- loadLines still returns early with no callback when modesSaved or loading is set, so afterLoaded is dropped in that case.
- The KDoc on the two flags gets updated to say loadLines.
- refreshUserInfo still checks only the first saved profile and logs failures.
- getMessages still resumes with null if building the request throws.
- requestToken still resumes with (false, null) on a throw.
- checkVpn still treats a throw as a negative answer.
- The isActive check before resuming a cancelled continuation is untouched.

The rest of the change is finding every caller of the old names in activities, fragments and the status controller and switching them over. loadLines has a default parameter. If any caller is Java, it either passes the lambda explicitly or needs @JvmOverloads, so I should check that. A leftover reference to checkVpn2 or fetchNotice would fail compilation, which is a useful guard.

For tests, I want a case for each of these:
- Calling loadLines twice while the first run is in flight does only one network load.
- After a successful run, a further call neither reloads nor invokes afterLoaded.
- getMessages yields null when the store throws.
- requestToken yields (false, null) under the same failure.
- checkVpn resolves to the negative answer when building the request fails.
- A cancelled getMessages does not attempt to resume.